The user center screen has two small code-hygiene problems. In the loop that reads the account's bound logins (WeChat, phone, QQ), the local variable holding each binding entry is misspelled "bidingObj", which makes the code harder to read and to search. The edit-username dialog also casts the username field to EditText before asking for focus and the keyboard, which adds noise. We want both cleaned up with no change in behaviour: the same values are still stored and displayed, and the keyboard still opens on the username field.

In the user-info response handler, the code walks `bindingArray` from `msgObj` and takes each element as a `JSONObject`. It then compares its `type` against "weixin_register", "phone_register" and "qq_register". Matching entries write the nickname or `user_key` into the `SharedPrefs` "userInfo" store and into the matching TextView. The local is called `bidingObj`, a misspelling of "binding" that sits right next to the correctly spelled `bindingArray`. I rename it to `bindingObj` in all seven uses within the loop. It is a local, so nothing outside the loop body depends on it. The string keys, the preference names and the order of the three checks stay the same. I am not merging the repeated `getString("type")` calls or turning the chain into a switch. That would be a behavioural refactor beyond a naming cleanup.

In the username dialog, `userNameEt` is already a `TextInputEditText`, which is an `EditText` subclass. So the explicit cast in the `InputUtils.focusAndShowKeyboard` call is an upcast with no effect. I drop it. I still need to check that `focusAndShowKeyboard` has no overload that takes `TextInputEditText` or another sibling type. If it did, removing the cast could change which method gets picked. Assuming it has a single `EditText` (or `View`) parameter, the call resolves exactly as before.

There is no logic to test here. A quick manual check is enough. Opening the username dialog should still focus the field and show the keyboard. Loading an account that has WeChat, phone and QQ bindings should still fill the three fields and the saved preferences.